The weekday-based scheduling logic in NotificationService compares day-of-week values against bare integers such as 7 and 4. Only two of these comparisons have comments saying which day the number stands for, so anyone reading or changing the scheduling branches has to recall how Calendar numbers its weekdays. This is easy to get wrong. I want every weekday comparison in this logic to say plainly which day it means, in the same terms the Calendar API uses. Notification timing must not change at all, because this is purely a readability and maintainability cleanup.

In the branches that pick dayToSend and timeToSend, todayDayOfTheWeek and installDay are compared with raw numbers. There are checks for == 7, a check for == 4, and the pairing !(installDay == 7) && installDay > 4, which a nearby comment explains as "Installed on Thursday or Friday". Two of the checks have comments translating the number ("7 is Saturday", "4 is Wednesday"). The others rely on the reader knowing that java.util.Calendar numbers Sunday as 1 through Saturday as 7. The values are right. The problem is that the meaning lives in scattered comments or in the reader's memory.

I'll replace each literal with the matching Calendar constant: 7 becomes Calendar.SATURDAY and 4 becomes Calendar.WEDNESDAY. These are exactly 7 and 4, so every comparison keeps its behaviour. That includes the strict greater-than, because installDay > Calendar.WEDNESDAY still means Thursday, Friday or Saturday, and the Saturday exclusion narrows it to Thursday or Friday, as the existing comment says. Once the constants are in place, the two comments that only translated numbers add nothing, so I'll remove them. The "Installed on Thursday or Friday" comments stay, because they explain intent and not numbering. I'm not adding my own enum or constants. Calendar already has the names, and todayDayOfTheWeek and installDay are probably filled from Calendar.DAY_OF_WEEK anyway. That is worth confirming, because if either came from a different numbering scheme, the new names would be misleading even though the logic is unchanged.

No other code needs to change. Calendar is presumably already imported, since the file works with day-of-week values, but I'll check that. For testing, the useful check is that the scheduling result is unchanged. For each combination of today's weekday and the install weekday (at least Wednesday, Thursday, Friday, Saturday and one other day), the chosen dayToSend and timeToSend should match what the code produces now.